In the home search screen's live suggestions, fast typing fires a request on each text change. Responses can arrive out of order, so an older query's results may overwrite newer ones. The list should show only results for the current search text.

The text watcher calls loadRealData with the current string on every non-empty change. Each call subscribes to its own request, and whichever successful response arrives replaces the whole result list. Nothing ties a response to the text that produced it. If the request for "ab" comes back after the one for "abc", the stale "ab" results win. The cause is out-of-order completion of requests that run at the same time.

I could cancel earlier requests with a switchMap or a stored disposable. That means restructuring the call around bindAutoDispose. The simpler fix is a guard at the top of the subscriber. It compares the captured value with binding.searchEdit.text.toString() and returns early on a mismatch. That holds for both branches, so a stale failure no longer shows its message either. The comment in the watcher needs rewording to match. A test should fire two queries, complete the older one last, and check that the list still shows the newer results.